Network calls are spread across several HTTP client entry points, and our RxJava mappers such as HomeInfoMapper are typed as Function<Any, Any>. All requests should go through the single EasyHttp client, and mappers should declare what they emit, so that flatMap chains are type-checked at compile time.

Right now HomeInfoMapper imports lib.http.Http and implements Function<Any, Any>. Its apply casts the input to RequestResult<HomeInfo>. On success it stores the data on viewModel.homeInfo and returns an Observable, with one branch using Observable.just(requestResult1). On failure it returns Observable.error<RequestResultException>. That error's element type is wrong: the stream should carry RequestResult values, and the exception is only the error. The Any return type hides the mismatch, and it also means callers using this in flatMap get no type checking.

I'll point the import at app.http.EasyHttp aliased as Http, so the call sites in the body can stay as they are. Renaming every use would add churn with no gain, and the other migrated files use the same alias approach. I'll declare the return type as ObservableSource<out RequestResult<*>>, so both branches have to agree, and I'll type the error as Observable.error<RequestResult<*>>. The unchecked cast of o stays as it is. AvatarUploadMapper needs the same treatment.

A test should check three things. On failure, the mapper emits onError with a RequestResultException that carries the response code and message. On success, it sets viewModel.homeInfo and then emits a RequestResult.